The click-advice closures in the workstation activities, and the music activity task, extend a base class named only `a` and cast the join point to `h.a.a.a`. Nobody can tell what these types are. They should refer to the real AspectJ runtime types so the code is readable and builds against the library.

UpperLowerHospitalSecondAction holds positional state: the activity at index 0, the view at 1 and the join point at 2. Its run method ignores args and calls UpperLowerHospitalActivity.onSecondClickAroundBody with those three values. The base class comes from the import h.a.b.a.a, and the third argument is cast to h.a.a.a. Both names are unclear. From the constructor taking Object[] state and the run(Object[]) shape, the base is probably AspectJ's AroundClosure, and the third value is probably a JoinPoint. I'll switch the class to extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The call logic and index order stay as they are.

The same pattern appears in MemberInfo, SelectMember, ModifyDepartment, InstitutionalThings, the other UpperLowerHospital actions and MusicStateTask, so they all need the same edit. The target methods such as onSecondClickAroundBody must declare a JoinPoint parameter, and that still needs a look. A test should check that run forwards state[0..2] to the right body method and returns null.